Server action names such as "business.goods_grounding" and "business.maintset_list" are typed as string literals at each call site across the interface and logic classes. We want every action name defined in one shared place so that renames and typos can be caught and fixed in a single spot.

In BusinessInterface, getIfGoodsGrounding and getMaintsetList pass the literal action names "business.goods_grounding" and "business.maintset_list" to ActionRequest.send. The same pattern repeats in the appraise and order interfaces and in OrderLogic's post calls. Nothing checks those literals at compile time, so a misspelling only shows up as a failed request at runtime. I'm moving to named constants on a shared InterfaceConfig class. A per-class private constant would be an alternative, but it would still scatter the names and duplicate any that two classes share.

The constants must keep exactly the same string values, because the server still matches on them. Everything else in each call stays as it is: the parameters, the parsers, the POST/GET flag and the callback. InterfaceConfig needs BUSINESS_GOODS_GROUNDING and BUSINESS_MAINTSET_LIST, plus entries for the other classes being converted. A useful test asserts that each constant equals its previous literal value.